When a Postgres column name has uppercase letters, the builder does not match it to the target table's column. A key column stored as a LOB then still ends up in the where clause, and a matched column is treated as existing only in the target. Also, if the session setup on a new target connection fails, the connection stays open. Both should work properly.

In the SqlBuilder constructor, the target connection is opened first. Then the clientname and clientapplname statements run and getMetaData is called. If any of these throws an SQLException, the exception leaves the constructor while oraConn is still open, and nothing else holds a reference that could close it. I plan to wrap the steps after getConnection in a try, close oraConn in the catch and rethrow the original exception, so callers still see the same error. PgErrorLog gets the same handling for its dedicated connection.

In the column matching, the code looks up oraLobColumns and removes from oraTabColumns using pgColumn.name exactly as it is. The keys of those maps are probably lowercased where they are filled, so a mixed-case Postgres name misses both. I will lowercase the name for these two lookups only. pgColumn.name itself stays unchanged, because other code probably uses it as it is, and the key-column check that comes after relies on what is left in oraTabColumns. I still need to confirm how the maps are keyed. A test should cover a mixed-case key column that is a LOB in the target, checking that it gets isOraLob and is kept out of the where clause and that it does not count as a leftover target key column.